The device screens use misleading names. The shared command activity keeps the device's SIM number in a field called `contact` and the device password in a field called `phone`. So every command reads as if it were built from a phone number when it actually carries the password. On the password-change screen, the new password and its confirmation live in `hostField` and `portField`. A comment is needed just to explain that, and another comment calls the appended value "phone". Rename these so the code says what it holds. Behaviour and the SMS formats must stay exactly the same.

In the base `SmsCommandActivity`, `contact` is filled from `dev.phone` and `phone` from `dev.password`. Every screen but read settings then writes commands such as "777" + new password + `phone` and sends them to `contact`. On the password screen, `hostField` and `portField` are bound to `R.id.edtHost` and `R.id.edtPort`. They hold the new password and its confirmation. The send check trims both, requires the first to be exactly 4 characters and requires the second to equal it. Otherwise it shows `password_dont_match` and returns. After sending, it stores the trimmed value under `screenName + "_newpassword"`. Nothing is wrong at runtime. The names simply lie, and the comments disagree with the meaning.

I rename the base fields to `simNumber` and `password`. On this screen I rename the fields to `newPasswordField` and `confirmPasswordField` and drop the explanatory comment, because the names now carry it. I fix the SMS comment to say "current password". I keep the layout ids `edtHost` and `edtPort`. Renaming them would mean touching the layout XML and any other screen that shares that layout, so that is a separate change. Because the base fields move, every subclass that reads `contact` or `phone` must follow: server, APN, notification numbers, mileage, read settings, operating mode and geofence. The map activity has the same confusion with `imei` and `phoneNumber`, and I'll fix it too. Any remaining subclasses still need a check so the build stays clean.

A test should pin down the unchanged behaviour. The SMS body should be "777" + trimmed new password + stored device password, sent to the device's phone number. A mismatch or a non-4-character entry should show the message and neither send nor store anything.